In the main quiz fragment binding, two of the ids in the views-with-ids table are written as raw integer literals, while the rest use named resource references. These literals break silently whenever resource ids are regenerated. The ViewPager and AppBarLayout lookups should resolve through the real resource ids, so the binding keeps finding those views across builds.

The static block of FragmentMainQuizBindingImpl fills sViewsWithIds, which maps a view id to a slot in the bindings array. The comment says slot 7 is the ViewPager and slot 8 is the AppBarLayout. Those two entries use the hard-coded numbers 2131364302 and 2131364310. The entries for slots 9 to 11, expanded_appbar_container, pagerTab and pagerTgl, already go through com.evmefen.saathi.saathi.R.id. A frozen number only matches for as long as the generated R values happen not to move. If they shift, the lookup can miss, or it can land on a different view and then fail when the constructor casts it.

I will use R.id.quizPager and R.id.quiz_appBar, fully qualified to match the neighbouring lines, and I will not add an import. I still need to check that the layout actually declares those ids on a ViewPager and an AppBarLayout. The same pattern appears in many other binding classes, so they need the same treatment. A useful test inflates the fragment and asserts that the pager and app-bar fields are non-null and of the expected types.